The class-list click handler in SchoolActivity uses the placeholder parameter names arg0 through arg3, so it is hard to read which value is the tapped row. The same pattern appears in the sibling class and subject choosers. The handlers should use descriptive names and behave exactly as they do now.

Right now onItemClick in SchoolActivity receives AdapterView<?> arg0, View arg1, int arg2 and long arg3. It indexes result with arg2 to put classId and className into the intent for ChooseContactActivity. The comment above those lines already explains that the position indexes the same result list the adapter holds, but the code calls that position arg2, so the comment and the code don't read together. I'm renaming the parameters to parent, view, position and id, which match the meaning of the listener's arguments, and replacing each arg2 lookup with position. Nothing else in the handler changes: it builds the same intent, uses the same extras and starts the same activity.

This is purely a rename, so there are no new edge cases and behaviour stays the same. The listener in ChooseNewClassActivity, covering both its branches, and the one in ChooseNewSubjectActivity get the same treatment, so all three read the same way. A test isn't really warranted beyond confirming that tapping a row still sends that row's classId and className.